In ForumArticleAskListFragment, an EBDeleteDetail event whose id matches no loaded answer, or that arrives when the adapter has no data, still triggers a removal notification. That means notifyItemRemoved gets -1 or 0. Such events should be ignored so the list stays consistent and the wrong row is never removed.

The onEvent handler for EBDeleteDetail looks up the entry in adapter!!.getData2() by id, then takes its index, removes it and calls notifyItemRemoved. When no entry matches, item is null. indexOf(null) then returns -1 and remove(null) does nothing, yet notifyItemRemoved(-1) is still called. When getData2() is null, the position falls back to 0, so the adapter is told row 0 disappeared even though nothing changed. That can desynchronise the RecyclerView from its data or throw, probably when the deleted item belongs to another list.

The simplest fix is to return as soon as the find yields null. That covers both the no-match case and the null-data case, because a null list also makes the find null. I prefer this to checking for position -1 afterwards, because one early exit handles both paths. A test should send an unknown id, and also send an event with null data, and confirm that no removal notification fires. A known id should still remove that row.